When I untick a favourite on its equation screen and go back to the favourites section, the list doesn't reliably show the change: the equation can stay listed instead of the "no favourites" message appearing. The user-equations list has the same kind of problem. The no-results search screen may also never show its empty message. Lists should always match the data. An emptied list should show its empty text instead of stale rows or nothing. The tests should check what is actually on screen, not just adapter counts.

In ItemListFragment both the favourites and user-equation branches build a SimpleCursorAdapter over a managedQuery cursor and pass a flags value of (byte) 0. So the adapter registers no content observer, and a change made in another activity only reaches the list if something requeries the cursor. I want to pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in both branches. That way provider changes are at least observed by the adapter. Moving to loaders would be a bigger rewrite than this bug needs. In SearchResultsFragment, the path with no results never calls setListShown(true). The list probably stays in its loading state, and the emptySearch text is never actually visible. I'll add that call in the else branch.

The tests hide all of this. FavouritesTest checks getListAdapter().getCount(), and UserEquationsTest compares adapter rows, so neither sees what is on screen. I'll add a shared helper in AppDriver. After idling, it returns the visible rows' text if the ListView is shown, otherwise the empty view's text if that is shown, and otherwise "nothing". I'll also move the returnTo helper from UserEquationsTest into AppDriver. It stands in for the managed-cursor requery that Activity.performRestart does and Robolectric's shadow only records. That cleans up the now-unused Cursor and list imports there. SearchTest can use the same helper on its results list.

FavouritesTest should assert that section 5 shows "[Particle in a box]". After unticking in the detail screen and returning to Host, it should assert that the same ListView shows the emptyFavourites string. UserEquationsTest should compare against emptyUserList wherever it used to expect "[]".